When someone with a bought subscription starts the app, the splash screen can hear that consent was given twice: once on its own timeout and again when a late ad callback arrives. The app must go from the splash to the main screen only once, so Back from the main screen still leads to the splash. This needs a regression test.

The first-run test aBoughtSubscriptionGoesFromTheSplashToTheMainScreen only checks two things: the run reaches R.id.mainFragment, and CachedFlag.cachedValue is true. It says nothing about a consent signal that arrives after the splash has already moved on. A late ad callback can mark consent again. If the presenter does not ignore it, the app probably navigates to the main screen a second time and stacks a duplicate on top. That is easy to miss, because the visible screen looks the same. I want the test to cover this case.

I take the SplashFragment from the run before waiting for the main screen, while the splash fragment is still there, so I can reach its presenter afterwards. Once the main screen shows, I call SplashPresenter.markConsentGiven on that presenter to copy the late callback. I then call waitFor with a condition that is always true, so any pending navigation gets a chance to run. Whether that really drains the main looper still needs a look. To check the result, I read the destination of navController.previousBackStackEntry. A second navigation would make it mainFragment instead of splashFragment, so the check fails exactly when the app navigates twice. If the test fails, the presenter needs a guard so it handles consent only once.